The private click-handler class in ZpDetailActivity is named onClickLister, which is a misspelling of "Listener". ProjectDetailActivity has the same typo in its handler. The misspelled name makes the code harder to read and search. Fix the spelling in both activities. Click behaviour must stay exactly the same.

In ZpDetailActivity the private inner class onClickLister implements View.OnClickListener. The init code creates a new instance of it for each of img_attention, edit_commet, tx_commet_num and img_message. ProjectDetailActivity has its own private onClickLister with the same misspelling, attached to its img_attention. The name is only a typo. Renaming it to onClickListener brings it in line with the interface it implements, and a search for "Listener" will then find these handlers.

This is a pure rename. I change the class declaration and every `new onClickLister()` site in both files, and leave the onClick bodies alone. Each class is private to its activity, so no other code can refer to it, and compiling the two files confirms nothing was missed. Inside the class body, a bare OnClickListener is probably not written unqualified anywhere, but it is worth a quick look for shadowing. I keep the lower-case class name and the one-instance-per-view pattern so the change stays a spelling fix. There is no behaviour to test beyond a successful build and the same click handling as before.